The command lock on a player wearing the kami item already refuses kill, damage, clear, teleport and similar commands aimed at them, but `/effect clear` still goes through. Anyone with console access can strip the wearer's potion effects, which undermines the protection. Effect clearing that targets the wearer should be refused, while the same command against other players keeps working.

KamiCommandLock wraps only top-level command literals whose names are in the BLOCKED set. That set currently holds kill, damage, clear, item, attribute, teleport, tp, spreadplayers, gamemode and ride. "clear" there is the inventory command, not effect removal, so `/effect clear Tester` never reaches the refusal logic and wipes the wearer's effects. The fix is to add "effect" to BLOCKED. I'm choosing that over special-casing a single subcommand because the lock works on literal names, and a new mechanism would be out of place. I still need to check how the wrapper handles effect's other branch, `give`, for the wearer. If it refuses every wearer-targeting path, as it probably does for the other literals, then `effect give` on the wearer is blocked as well. That seems acceptable, but it is worth confirming.

In the existing test, which I'm renaming to cover effect clearing, I'll give both the wearer and the other player a 200-tick effect and then run `effect clear` from the console against each. The call on the wearer should return 0 and leave the effect in place. The call on Other should return 1 and leave Other with no active effects. That pins down both the refusal and the requirement that non-wearers stay unaffected.